The countdown helper in SelfIssueAdapter, showSurplusTime, holds the remaining time in a local called tempTime and the formatted result in one called temp. Neither name says what it holds, so a reader has to trace the arithmetic to see that one is milliseconds left until the deadline and the other is the text shown to the user. Sibling time helpers elsewhere have the same problem. I want the locals to carry descriptive names while the method's output stays exactly the same.

Today showSurplusTime computes time minus System.currentTimeMillis() into tempTime. It returns an empty string when that value is above 172800000 or below zero. Otherwise it splits the value into whole hours h and minutes m and zero-pads each one when it is 9 or less. Both values go through String.format with R.string.common_issue_surplus_time, the result is stored in temp, and temp is returned. The logic is fine. The trouble is the names: "tempTime" and "temp" hide the fact that the first is time remaining and the second is the display text.

I'll rename tempTime to timeLeft and temp to timeLeftText. That is a plain local rename, so I'm not restructuring anything. The four-way padding branch could be collapsed, but that belongs in a separate change. Here I want the behaviour to be byte-for-byte identical, so the review stays trivial. The comparisons stay exactly as they are: greater than 172800000, less than 0, and the two checks against 9. The integer casts and the 1000 * 60 * 60 divisors also stay, along with the comment saying the modulo result fits in an int.

The matching helpers in InLineInfoCommentListAdapter and BaseActivity use tempTime for time elapsed since an event, so they should be renamed to elapsed in the same pass. BaseActivity's comments mention the variable by name, so those comments need the new name as well. No tests should change. If there is a test, it only needs to pin the outputs: an empty string above 48 hours and for negative values, and padded output such as "01"/"30" for 1,800,000 ms into the second hour.